The four `createSocket` overloads in `XmppSocketFactory` each repeat the same steps: create a socket, bind it if a local address is given, and connect it with `CONNECT_TIMEOUT`. Keeping four copies in sync invites drift, for example one overload getting a timeout or bind change that the others miss. I want every overload to connect the same way, with no change in behaviour.

Today each overload calls the no-argument `createSocket()` and then acts on the result. The two local-address variants call `socket.bind` on an `InetSocketAddress` built from `localHost`/`localAddress` and `localPort`. All four then call `socket.connect` with a freshly built remote `InetSocketAddress` and `CONNECT_TIMEOUT`, and return the socket. The logic is identical, just spread across four places. The only real difference is whether a bind happens.

I'll move that sequence into one private helper. It takes the remote `InetSocketAddress` and an optional local one, and binds only when the local one is non-null. Each overload then builds its addresses and delegates. I prefer this to chaining the overloads into one another, because the String-host and InetAddress-host forms build their addresses differently. Building the `InetSocketAddress` at the call site keeps that resolution behaviour exactly as it is now.

The null check is the only new branch, so a test should confirm two things. The two-argument overloads must never call bind. The four-argument ones must bind before connecting. All four must still pass `CONNECT_TIMEOUT`. Nothing outside this class should need to change.